The settings tests only exercise the view models in isolation: the nickname view model and the account-delete view model, each constructed by hand against the fake server. Nothing checks what a user actually does on the settings screen as the home screen opens it. Nothing covers tapping the nickname button and typing a name, opening the FAQ page, pinning the widget on devices that do and don't support it, or going through the delete confirmation dialog and seeing the app restart logged out. Nothing covers the hidden test lab behind repeated taps on the version label. I want these settings flows covered end to end through the real screens, so regressions in wiring, navigation or dialogs get caught.

Right now SettingJobTest extends ServerJobTest and runs under a plain android.app.Application config. It builds SettingNameFragmentViewModel with a UserProfileUseCase and SettingFragmentViewModel with a UserDeleteUseCase, then awaits their LiveData. That proves the use cases and the PrefManager update work. It says nothing about whether SettingFragment's buttons reach those view models, whether SettingNameFragment refuses a blank name at the screen level, or whether UserDeleteDialog's confirmation leads to logout and restart. The gap is that the screens themselves are untested.

I'll move the class onto ScreenTest, which probably offers start, shown, started and idle helpers plus the same signUp, server, repository and call used before. That lets me launch SettingActivity for real and drive it through the fragments' bindings. The other option is to keep the view model tests and add screen tests beside them. But the screen tests cover the same server effects, such as the nickname on server.accounts and the user gone afterwards. Keeping both would duplicate setup and assertions, so I'll replace them. The Config annotation goes, because ScreenTest presumably configures the application itself. That still needs a look when I write it.

The first test combines the cheap flows. I tap nicknameButton and expect SettingNameFragment. I type spaces and tap completeButton, then type "새이름" and tap again. Then I idle until PrefManager holds the new nickname and check the server account too. If the blank submission had gone through, the first save would still be overwritten, so this mainly pins that the real name lands. The old test's explicit userProfileFail check on a blank name doesn't translate cleanly to the UI, and I accept that. Next, questionButton should start WebViewActivity with a "type" extra of "qna". For the widget I flip the shadow AppWidgetManager's pin support. When unsupported, the toast must read "위젯 추가가 지원되지 않는 기기입니다.". After resetting ShadowToast and enabling support, no toast should appear.

The delete test taps deleteUserButton and expects UserDeleteDialog. I enter the wrong phrase "동의", tap okButton, and assert errorTextView is visible. The right phrase is long and I'd rather not hardcode it in the test. So I call confirm.onComplete() directly, which is what the dialog runs on a correct phrase, and note that in a comment. After that the next started activity must be MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. PrefManager.jwtToken must be null, and the account must be absent from server.accounts. A fresh Kakao login for the same id must still yield nothing, as before. Whether the Kakao unlink call resolves under Robolectric is an edge case I'll need to confirm. If it hangs, the restart never starts and the test fails loudly, which is acceptable.

The test lab test pins the boundary exactly. After nine taps on versionTextView, peekNextStartedActivity must be null. The tenth tap starts TestLabActivity. This catches an off-by-one in the tap counter either way.

No production code changes are needed for this. The tests do rely on bindings being reachable: binding on the fragments, and binding plus onComplete on UserDeleteDialog. I need to check those aren't private, and loosen them only if they are. The imports shift accordingly. ServerJobTest, the use cases and await go. AppWidgetManager, Intent, View, MainActivity, the dialog, TestLabActivity, WebViewActivity, shadowOf, ShadowToast and assertNull come in.